The Robolectric tests that set an avatar or profile picture each repeat the same long block for answering the gallery picker and the uCrop cropper. That block builds a fake PNG, registers it with the content resolver, returns it from the picker, waits for the cropper, wires up the crop output file, runs UCropActivity and feeds its result back. CreateFamilyActivityTest and ProfileTest carry near-identical copies. Screen tests should be able to say "pick and crop a picture here" in one step, so every screen drives the flow the same way and a change to it is made in one place.

Today CreateFamilyActivityTest, after tapping hex_avatar and waiting for the picker, builds a content URI ending in media id 11. It renders a 300 by 200 bitmap to PNG, registers it as that URI's input stream, and receives the picker result with RESULT_OK. It then waits for the cropper, reads the OutputUri extra from the crop intent, registers a FileOutputStream for that path, builds UCropActivity with Robolectric and passes its result code and intent back. ProfileTest does the same with media id 7, plus an assertion that the picker intent's action is ACTION_PICK. The duplication is why the file pulls in Bitmap, Uri, ShadowActivity, UCropActivity and four java.io classes.

LiveScreens already holds shared screen-driving helpers such as list and find, so I'm adding a static method there that takes the activity and the media id string. It will reach the application through app() and use LiveScreens' own await for the cropper wait, which means the "the cropper" label these tests pass to await goes away. Passing the media id keeps each test's URI as it was. ProfileTest's ACTION_PICK check is specific to that test, so it stays in ProfileTest and peeks at the pending intent rather than consuming it. That way the helper can still take the intent. The helper declares throws Exception because of the FileOutputStream, so the callers' test methods probably need to declare a compatible throws clause. That still needs a look.

Here I swap the whole block for one call and drop the imports it no longer uses. Activity, Intent and Robolectric stay, since the test probably still uses them elsewhere, for example the draining loop afterwards. The test should still pin the same outcome: once the upload finishes, arrow_image becomes VISIBLE. The loop that drains the leftover picker and cropper starts has to keep working, which it should, because the helper pulls the same activities off the shadow.